The interstitial ad class has accumulated clutter that makes it harder to read than it needs to be. A locale lookup in the show path does nothing. Locals are created just to be logged or returned once, or are initialised to null and then overwritten straight away. The server URL builds its country code with redundant fully qualified and toString calls. The banner class has the same habits. The aim is to make both ad classes easier to read and maintain without changing any behaviour.

Right now `PWLInterstitial` does several things that carry no meaning. The failure listener builds a string `s` only to pass it to `Log.d`. `isReady` stores `true` in `returnedValue` and then returns it. The show method calls `java.util.Locale.getDefault()` and throws the result away before calling `interstitialAdView.show()`. The load method declares `adRequest` as null and then assigns the builder result on the next line. The task that queries the ads server looks up `java.util.Locale.getDefault()` even though `Locale` is already used unqualified there, so it is probably imported. It also calls `toString()` on `loc.getCountry()`, which already returns a String. `PWLBanner` repeats the null-then-assign `AdRequest` and the throwaway log string.

I want to inline each of these. The stray `getDefault()` call goes because it has no side effect the code relies on. `isReady` keeps returning `true`. I am not reworking the readiness logic here, because this is a behaviour-neutral cleanup. The URL string and the "IXVAZA" log line must stay byte-for-byte identical, since the server chooses a network by the `pais` parameter. Dropping `toString()` on a String yields the same text. The log tags and messages ("onAdFailedToLoad Interstitial: ", "onAdFailedToLoad: ") also stay as they are, so anyone reading logcat sees the same output.

I could go further and switch the URL to a shared builder or a constant for the path, but that widens the scope. I will keep it to local simplifications in both files. A test, if one is written, should pin down that `isReady` still returns true and that the request URL still matches the expected format for a given default locale country.